The card detail screen shows wrong text, or crashes, for some names, positions, companies, industries and WeChat IDs. Only values containing emoji come from the server URL-encoded, but the screen decodes every one of these fields. So a plain "+" turns into a space, and a plain "%" (for example "100% quality") can throw while the card is drawn. The wanted outcome is that plain-text values appear exactly as entered and emoji values still decode correctly. This must hold in the full card layout and in the banner-style layout.

Today `setBaseInfo`, `setCardInfoBanner2` and `setBaseInfo2` pass name, position, company, industry and WeChat through `URLDecoder.decode` whenever the value is non-empty. The `TextUtils.isEmpty` guard exists only to keep null away from the decoder, which would throw on it. Phone, telephone, QQ, email and website are already shown unchanged, and I am leaving those alone.

The cause is that the decoding is applied to every value. The server URL-encodes only fields that contain emoji, so most values arrive as plain text. `URLDecoder.decode` has form-decoding rules. It turns every "+" into a space, so "C++ Engineer" becomes "C   Engineer". It also throws `IllegalArgumentException` when a "%" is not followed by two hex digits. One card with "50%" in its company name would therefore crash the adapter while binding. The single-argument overload also relies on the platform default charset, which only adds uncertainty.

What I want is to decode only when the value actually looks encoded. A helper on `CommonUtil` for this, `decodeIfEncoded`, probably exists already, since nothing else in the project is changing. I still need to check that it does exist, what counts as "encoded" for it, that it decodes as UTF-8, and that it falls back to the raw string instead of throwing. I could wrap each call site in try/catch and keep `URLDecoder`, but that would still turn "+" into spaces in plain text. It would also spread the same logic across three methods. Removing the decoding entirely would break emoji display, because those values really are encoded. A single shared check keeps the rule in one place. It also lets other screens that show the same fields use the same rule.

Some edge cases remain. The empty guard stays in place, so null and "" still show as "" and never reach the helper. A plain-text value that happens to contain a valid escape, such as a literal "%41", is ambiguous. If the helper treats it as encoded, it will still be decoded. I accept that as the price of not knowing the encoding state from the data. An encoded emoji value must still come back as the same emoji. A value that mixes encoded and raw parts depends on the helper's heuristic, and I should confirm what it does.

I am changing the five decoded fields in `setBaseInfo` and the matching ones in `setCardInfoBanner2` and `setBaseInfo2`, and updating the comment inside `setBaseInfo` to say that only emoji-bearing values are encoded. Once every call is replaced, the `URLDecoder` import may be unused. I need to search the rest of this adapter for other `URLDecoder` uses, such as share text or item fields further down. Then I either replace those too or keep the import, and make sure `CommonUtil` is imported.

A test should bind a card whose name contains "+" and confirm the text view shows the "+" unchanged. A company containing a lone "%" should render without an exception. An encoded emoji value for name, position, company, industry or WeChat should show the decoded emoji in both layouts. An empty or null field should render as an empty string. Phone, email and website values that contain "+" or "%" should still appear exactly as given, as they do today.